Several Robolectric test classes each carry their own copy of the same steps. Each one pulls a SwipeRefreshLayout by reading its private listener field through reflection and calling it. TaskMainFragmentTest also keeps its own private helper that peeks at the next started activity. The reflection ties the tests to a support-library internal field name, and the duplicates drift apart. The wanted outcome is one shared way, in the test environment class, to trigger a refresh and to see the next started activity. Every test should use it.

Today pullToRefresh in TaskMainFragmentTest looks up SwipeRefreshLayout's private "mListener" field, makes it accessible, sets refreshing to true and calls onRefresh on whatever listener it finds. Because it uses reflection it declares throws Exception. The same reflection block appears in ListQuestionQAFragmentTest, which has a private refresh helper, and inline in PestsFragmentTest. TestEnv.pullDown also hands a taken pull to the listener after the touch, because under Robolectric the settle animation never ends. The test also has a private nextStarted() that wraps shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(). TestEnv already has startNext, so the peek belongs beside it.

I'll put the refresh hand-off into TestEnv as refresh(SwipeRefreshLayout). pullDown can then reuse it for the case where the view is a SwipeRefreshLayout that is refreshing, and I'll move the peek there as nextStarted(). pullToRefresh stays public, because other tests may call it. It keeps its setRefreshing(true) step, since it stands in for the drag that would have set that state, and it delegates the rest. I'd rather not register my own listener or drive real touches in every test: pullDown already covers the real gesture, and these tests only want the fragment's refresh path. Dropping the reflection also drops throws Exception, so callers that declared it may carry a needless throws clause. That is harmless, but I should check them.

What still needs care is what TestEnv.refresh does when no listener has been set yet. It should fail clearly rather than throw a bare NullPointerException. The unused imports go: Field, Intent, shadowOf and RuntimeEnvironment. The existing tests pin the behaviour down. The custom-range selection must still open OptionActivity, and the pages refreshed in the Q&A and pests lists must still load to the expected counts.